Several order-flow screens need their behaviour pinned by the order job tests. A product page should show its full description text, not just its title and tags. Going back to purchased-item tabs after the pager has dropped their views should still open the right detail. On a lecturer's page, switching between tabs and returning to one should show that tab's content. Reopening an evaluation should bring back all three ratings. The course and article web views should load their pages from the app's configured server. A circle post containing "+" should reach the server and display without being mangled.

The order job tests cover most of these screens, but each check stops short of the case that breaks. The product-page test, j41ProductPageShowsItsSectionsAndReviews, checks the title, the tag line, duration, chat type, risk note, price, subscriber count and buy button. It never checks the body text "一个月内不限次数的一对一咨询。", so a page that drops its description still passes. I am adding that string to the same list of texts that must appear, so nothing else in that test moves.

The purchased-items check walks the cases forward once. For each it taps the tab and then the row, and asserts the opened activity. A pager usually keeps only its neighbours alive, so the views of the early tabs are probably destroyed by the time the walk ends. The failure I care about shows up only on the way back, so I revisit cases[1] and then cases[0] with the same three steps. In the same test I go from the home menu into 王明远's page and walk its tabs: 一对一, 圈子, 直播, 课程, back to 圈子, then 动态. For each tab I assert a title that belongs to it. Returning to 圈子 after moving further along is the edge case. A stale or recycled page would show the wrong list there.

For the evaluation test, the reopened screen already restores the content, the anonymous checkbox and tv_evaluate_service. I also assert tv_evaluate_ability reads "满意" and tv_evaluate_normal reads "一般". If the screen restored only the first rating, the other two fields would show wrong values without any test noticing. The two values differ from each other and from the first rating, so a field reading a neighbour's value would fail too.

For the web views, I check the last loaded URL right after the screen opens. It must be server.baseUrl() plus "czcfH5/richText.html" for the video course and "czcfH5/articleDetail.html" for the article. Building the expected value from the stub server is deliberate. A hard-coded host would pass against a production URL and hide that the app ignores its configured base. In the article test the assertion sits before onPageFinished fires. After that the loaded URL becomes the injected content, which the existing contains-check already covers.

The circle post is the one that needs more care. The old text "午后放量怎么看" has nothing a form encoder would change. I switch to "半仓+观望", because a bare "+" in a form body is read back as a space. The stub server stores what the app sends, and the app is meant to encode the content with StringUtils.encode before posting. So I look the discussion record up by StringUtils.encode("半仓+观望") and still require its img to point under /files/up. After going back, the circle must show the decoded "半仓+观望". That pins both directions: encoded on the way out, decoded on display. It needs the StringUtils import from the utils package.

Other suites make the same move. QA questions are posted with an encoded queInfo, and the lecturer article reply uses "+1 同意". So the encoding probably lives in shared request code, and these tests are the order side of it. A test that passes proves the description renders, pages survive the pager, tabs keep their own content, all three ratings come back, web views use the configured server, and "+" round-trips intact.